In piano chord mode, the chord key highlights misbehave. The highlight box for a pressed key appears in the wrong vertical position, mirrored top-to-bottom. It also stays on screen after the finger lifts until something else redraws the column. When the system cancels the gesture, the sounding chords keep playing. Highlights should sit on the touched key and disappear as soon as it is released. A cancel should silence every chord and leave no leftover per-pointer state.

When a chord starts, the highlight is stored in the column's highlightMap under key 7 - state.row, and releaseChord removes that same key. The bounds, however, are computed from state.row itself, so the box is drawn at the mirrored row. The keyed slot and the drawn slot disagree. I'll compute top and bottom from highlightKey times cellHeight instead, which keeps drawing consistent with the key used for storage and removal. In releaseChord, removing the highlight changes only the map and does not repaint. I'll call item.invalidate() right after the remove so the column redraws immediately.

The pointer-up path calls releaseChord but leaves state.sounding and state.column set. I'll clear sounding to null and set column to -1, so a reused state can't release or re-highlight a stale column. The cancel branch (actionMasked 3) currently only clears highlights on each child. I'll first call releaseChord for every entry in touchStates.pointers so the audio stops, then clear touchStates, and then keep the existing highlight clearing loop. Whether releaseChord copes with states that have no sounding chord or a column of -1 still needs a look. Tests should check that the highlight bounds match the 7 - row slot, that the view repaints on release, that cancel stops all sounding chords and empties touchStates, and that a state after pointer-up has sounding null and column -1.